Dark-mode checks in the splash loading view, status bar, captcha theme, cards and download buttons are currently reached through a helper called ByteSizeFormatter. That name says nothing about themes and hides what the calls decide. Callers should ask one clearly named theme helper whether the app is in dark mode.

In SplashScreenFragment, the loading view inflated from loadingStub chooses its background by calling ByteSizeFormatter.isDarkMode(). In dark mode it uses android.R.color.black; otherwise it uses ColorIds.LOADING_BACKGROUND. The logic is right, but the helper's name points to size formatting, so a reader cannot tell this is a theme query. Other callers use further oddly named flags from the same helper: isDarkTheme, isDimTextEnabled, isAlphaDimmingEnabled and isCssDisabled.

I am moving these call sites to ThemeUtils.isDarkMode(). I am not adding another alias to the formatter. In this fragment that means changing the import and the one call; the black-versus-LOADING_BACKGROUND branches stay as they are. The other callers change as well, including the status bar styler, the captcha theme, the cards, the download buttons and both getCss() methods. Each of those branches now depends on dark mode, so a test there should check behaviour in both dark and light mode. For this fragment, a test should confirm the loading background is black in dark mode and LOADING_BACKGROUND in light mode.